In the settings screen, the clear-data confirmation and the theme dialog's dismiss are wired to callback classes that don't match their jobs. The theme dismiss is even built from the clear-offline confirm class. Each dialog needs a callback that does its own job, so confirm and dismiss behave correctly and the code reads clearly.

Today the confirm button of the clear-data dialog remembers a BooleanStateCallback built from onConfirm2 and confirmed$delegate. The theme dialog's onDismiss remembers a ConfirmClearOfflineAction built from showThemeDialog$delegate and the integer 1. But ConfirmClearOfflineAction is documented as the confirm action. It holds $onConfirm and $alsoClearOffline$delegate, and it reads the toggle at click time so onConfirm gets the latest value. The two uses are crossed. ConfirmClearOfflineAction also implements Function0, while both call sites cast the remembered value to dp.a_2. I'll switch it to dp.a_2 so the cast holds.

So the confirm site builds ConfirmClearOfflineAction. The remember block there already rebuilds only when onConfirm changes. That is fine, because the state holder stays the same object and is read lazily.

For dismissal I'll add a small dp.a_2 class that takes an id (0 for the currency format dialog, 1 for theme) and the dialog's state. It writes false whatever the id is. The currency dialog's dismiss, other uses of BooleanStateCallback and the argument order at other call sites still need a look.

Tests should pin down two things. Flipping the toggle after the callback is remembered must still reach onConfirm with the new value. Dismissing the theme dialog must hide only that dialog.